In ProductBannerFragment1, several local Intent variables have names that don't match what they launch. The intent that starts BackgroundIntentService for user logging is called notifyMeIntent. The one that opens HotNotActivity is called intentLogin. The one that opens the coupon screen in SettingViewActivity is called trackOrderIntent. These names make readers think the code does notify-me, login or order tracking when it doesn't, which slows review and invites mistakes. Each variable should be named for what it actually does, with no change in behavior.

Three of the local intents in this fragment are named for something else. The user-logging block builds an intent for BackgroundIntentService with ACTIONCODE "USERLOGGING" but calls it notifyMeIntent. Case 4 opens HotNotActivity at HON_GAME_VIEW, and its own comment says there is no login check, yet the variable is intentLogin. Case 8 is commented "open coupon screen" and passes homeNotification under "myCouponHome", but the variable is trackOrderIntent. These names were probably copied from neighboring branches. They suggest a login gate or order tracking that isn't happening.

I will rename them to userLoggingIntent, hotNotIntent and couponIntent. Each is a local used only inside its own block, for construction, putExtra or putExtras, and the start call. That keeps the rename confined to those lines. I am not pulling the intent construction into a shared helper. The branches pass different extras, and a helper would turn a readability fix into a structural change. The bundle names args2 and couponArgs stay as they are. args2 is vague, but it isn't misleading.

Because these are locals within each case or if block, renaming them cannot collide with or shadow anything else, as long as the new names aren't already declared in the same scope. I still need to check that for case 4 and case 8, since Java switch cases share one scope. There is no behavior to test. The activity classes, extras keys and values, and the startService and startActivity calls stay identical, so a compile plus the existing banner-action tests, if there are any, is enough.